When an app calls start() from inside its connection listener's onAvailable callback, place recognition never begins: no boundary geofence is added and nothing is tracked. That is the natural place for an app to start the manager, so recognition should begin, exactly once, whether start() runs before, during or after the location client becomes available.

Today onAvailable first checks started, then calls connectionListener.onAvailable(), and only then sets connectedLocationClient. If the app calls start() inside that callback, onAvailable's own check has already seen started as false. Meanwhile start()'s task, which begins recognition only after seeing connectedLocationClient, finds it still false. Neither path calls startRecognition. I set connectedLocationClient = true before both the started check and the listener call, so start() from within the callback, or earlier, sees it.

start()'s work runs on the executor, so started and connectedLocationClient are read across threads; I make both volatile. Now both paths can try startRecognition at the same moment, from onAvailable and from start()'s task, so the check-then-set on startedRecognition has to be atomic. Making startRecognition synchronized keeps that one method as the guard, without extra locks elsewhere. A test should call start() from the app's onAvailable, drain the executor before the callback returns, and assert that "ADD_GEOFENCE GeoFenceBoundary" is logged exactly once.